In the Thai WHT dynamic-row fetch plugin, the loop that sets each summary's dynamic unique value reads the row number through a second local name that only copies `dynRowNo`. The comment above says the full `dynRowNo`, "#1" suffix included, is the key into `identityColumnMap`. The extra name hides this and suggests a transformed value. The code should say directly what the comment says, with no change in behaviour.

Right now `dynRowNo` comes from the extend params' "dynRowNo" entry. It is then assigned unchanged to `dynNo`, and only `dynNo` is used later. It is the lookup key for `groupKey` in `identityColumnMap.getOrDefault(..., "")`, and it is the prefix of the "#tha_wht_taxamount" argument to `DynamicRowService.getDynamicUniqueValue`. The comment just before the alias says the full value with its "#1" suffix is the map key, for example "tha_wht_3_dynrow#1". A separate `dynNo` name suggests the suffix was stripped or the value changed somehow. It wasn't, so a reader has to check the assignment to be sure.

I'll drop the alias and use `dynRowNo` at both sites. Another option is to keep `dynNo` and make it a real derived value, such as the string without "#1". That would change which key is looked up and which unique value is built. It would contradict the comment, so I'm not doing that. Dropping the alias only makes the code match what the comment already documents.

Neither string is altered, so the map key, the empty-string default, and the argument passed to `getDynamicUniqueValue` all stay the same. The `groupKey` handling, `rowDataMap`, and the `setDynamicUniqueValue` call are untouched. `dynNo` is probably not used anywhere else in the method, but the compiler will flag any leftover use. A test should check that for a `DetailRuleFetchCellSummaryDto` with a "tha_wht_3_dynrow#1" row number, the lookup still uses the suffixed key and the unique value is the same as before.